When y9.feature.permission.enabled is true, putting @HasRoles on a class does nothing. Only methods that carry the annotation themselves get checked, so other methods of a class marked @HasRoles("admin") run for any user. A class-level @HasRoles should guard every method of that class, just as a method-level one guards that method.

Today risePermissionAdvisor builds its pointcut with AnnotationMatchingPointcut.forMethodAnnotation(HasRoles.class). That matches only methods that carry the annotation, so a method like open() on a class marked @HasRoles never gets advised. Even if it were advised, RisePermissionAdvice.before only calls AnnotationUtils.findAnnotation on the method, finds nothing and lets the call through. Both sides need to change. I'll make the pointcut Pointcuts.union of a class-level AnnotationMatchingPointcut(HasRoles.class, true) and the existing method-level one. The true flag makes the class match also check inherited annotations, probably so an annotated superclass counts too. In the advice, if the method has no @HasRoles, I fall back to target.getClass(). A method annotation still wins over the class one, so methods keep their own stricter or looser roles.

The tests should pin down two cases. With the property on, a "user" calling an unannotated method on a class-annotated bean is refused. The same holds in the ProxyFactory advice test. The calls counter now counts only admin().